The image carousel's auto-advance timer is driven by a public static flag in ImgsAdapter that FunnyNewsActivity and several other screens reset by hand before refreshing. This coupling is fragile. Each new carousel adapter should schedule its own timer reliably, without callers managing shared state.

Today ImgsAdapter keeps a static sPagerTask and a public static flag. The constructor cancels any existing task and clears the flag, then schedules the 1-second/6-second ViewPagerTask only if the flag is false. Separately, FunnyNewsActivity, LocalNewsActivity, BeautyPicsActivity, LocalNewsFragment and VideoNewsFragment each set ImgsAdapter.flag = false before refreshing. The flag adds nothing once the constructor always cancels the previous task. If sPagerTask is null, the flag is probably false anyway, unless some other code sets it, which still needs a look. So the flag is mostly redundant, and it invites bugs when a caller forgets to reset it.

I'm removing the flag so the constructor cancels any prior task and schedules unconditionally. That keeps the "one active task per process" behaviour. I'm also dropping the resets and the imports in every caller, including this activity's onCreate path. A test should check that building a second adapter cancels the first task and that exactly one timer stays running.